The search-filter screens for projects, orders, contracts, tasks and material prices still use the old names for the filter fields that hold an id: salesManId, deptId, createById, provinceId, salesmanId, saleId, taskExecutorId, userId and similar. The filter data classes have since been renamed, probably to match the keys the backend expects. The screens need to set the renamed fields so the project builds again and each chosen salesman, department, creator or province still reaches the query.

In the project search screen, each picker result updates mViewModel.mFilter by calling copy. The salesman picker sets salesManId and salesManName. The department picker sets deptId and deptName. The creator picker sets createById and createByName. The province callback sets provinceId and provinceName, and it ignores city and area. The display names are then written to the matching TextViews. The filter class probably now uses salesMan, departmentId, createBy and province for the id fields, so these copy calls name parameters that no longer exist.

The fix is a rename at each call site: salesMan = userId, departmentId = deptEntity.id, createBy = userId and province = province.value. The display-name parameters (salesManName, deptName, createByName, provinceName) stay as they are, because the TextViews read them back. I could add deprecated aliases to the filter class instead, but that would keep two names for the same value. Since every screen is being renamed together, one name per field is clearer. The same rename applies in the other search screens: exchange, return, refund and replenishment orders, plus contract, task and material price. The edit-customer screen also changes its entity copy to use area, city, province and limitList.

Some things still need a look. The value types must stay compatible: userId goes straight into salesMan and createBy here, while the task screen converts it to a string for taskMan. I also need to check the view models that turn the filter into request parameters. A test should pick each option and confirm that the filter the request is built from carries the chosen id under the new field name, while the name shown on screen stays the same.